On the create-group insurance form, the relationship between applicant and insured is only worked out when the insured ID field loses focus. If the user fills the insured ID first and the applicant ID after, or corrects the applicant ID later, the relationship stays empty or reflects the old applicant sex, and submission is blocked or wrong. Prefilled applicant data can also crash when the applicant ID is missing. The insured ID validity check also accepts the unchosen placeholder text as a date. The form should give correct results whatever order fields are filled in.

Today the applicant ID focus listener validates the number with StringUtil.IDCardValidate, reads the second-to-last character and sets toubaosex and the sex label. It never touches relationship. Only the insured ID listener, after setting beibaosex and age, calls changeRelationShip. So relationship depends on what applicant sex was known when the insured field last lost focus. Entering the insured ID first leaves relationship empty, and submit then shows "请选择与投保人的关系". Changing the applicant ID later leaves a stale value. The fix is to call changeRelationShip at the end of the successful branch in the applicant listener, after toubaosex is assigned. Then whichever ID was validated last drives the result. I am not adding a separate relationship recompute on submit. The existing derive-on-blur design already covers both inputs once both listeners call it. changeRelationShip probably copes with beibaosex still unset, since the insured path can already run before the applicant sex is known, but that needs a check. The comments above both listeners and at the submit check should now say that both sexes must be known and that either ID field can trigger the derivation.

In executeToubaoren with code 2, the prefill check is !toubaoren.getApplicantId().equals(null). That throws a NullPointerException exactly when the ID is null, and it is never false otherwise. A plain != null comparison says what was meant. An empty-string ID still passes, the same as before.

In the submit validation, when isLongTime1 is "N" the code only rejects an empty beibaoren_card_vaildtime. The view probably shows the placeholder "请选择有效期" before a date is picked, so that text gets through as a date. I will also reject text equal to that placeholder. Comparing to the literal is crude, but the literal is what the view holds. A shared resource would be better if the layout defines one, which still needs a look.

A test should enter the insured ID first and then the applicant ID, and expect relationship to be filled. It should also change the applicant ID to the other sex and expect relationship to change. Prefill with a null applicant ID should not crash. Submitting with the validity date still on the placeholder should show "请选择被保人的证件有效期".